The stepper-with-edit-text view still reaches into its interceptor through the old member names `quantity` and `callback`. The interceptor's members have been renamed to `fieldValue` and `presenter`, so the add, increase and decrease handlers no longer match it. The view needs to read the current value and report add, increase and decrease through the renamed members, with behaviour otherwise unchanged.

Right now the add, increase and decrease paths in this view follow the same pattern. Each takes the field's number, id and title. Each reads the integer value by casting `stepperInterceptor.quantity.getValue()` to Integer. Each then calls `onAdd`, `onIncrease` or `onDecrease` on `stepperInterceptor.callback`. The interceptor now holds the value binding as `fieldValue` and the listener as `presenter`, so these references are stale. Elsewhere in the same rename, the basket adapter gets its binding from `presenterFactory.valueBindingFor` instead of `bindQuantity`, which points the same way: the value is generic, not just a quantity. I probably also need to check the interceptor class itself and any other view that touches its members.

I will rename the references at the three call sites and leave everything around them alone: the unboxing cast, the argument order, `expand()` after add, `invalidate()` after increase, and the fold-back-to-pill logic after decrease. I considered keeping the old names as aliases, but that would leave two ways to reach the same state. A test should check three things: each button forwards the same number, id, value and title to the presenter; the value read is the one the binding currently holds; and the expand and fold behaviour does not change.